The ad cache repository's check for whether MMKV already holds saved record data looks in the wrong place, so it can give the wrong answer even after data is persisted. It should report presence based on where the records are actually stored, so cache decisions stay correct.

Right now the presence check opens the MMKV instance for MMKV_ID and decodes a string under RECORD_BOOK_KEY, returning true only when that value is non-empty. The Javadoc on RECORD_BOOK_KEY says it serves two roles: the soft-reference Map key and the MMKV presence check. But the records are probably written to MMKV under RECORD_CODES_KEY, not the book key. If so, the check misses real data and reports an empty cache. I still need to confirm that in the persistence path. The fix is to read RECORD_CODES_KEY in the check and narrow the Javadoc so RECORD_BOOK_KEY only describes the soft-reference Map.

I am not writing anything new under RECORD_BOOK_KEY just to make the old check pass. That would duplicate stored data, and the in-memory Map key should not double as an MMKV key. The existing try/catch and its ErrorInfo reporting stay as they are.

A test should persist records through the normal save path and expect the check to return true. It should also confirm the check returns false when nothing has been stored. Separately, I should look for other callers that still read RECORD_BOOK_KEY from MMKV.